The coroutine dispatch classes mix our own app behaviour with generic helper work: a blinking progress indicator, a DataStore update step, and an actor loop that drains queued messages. In CoroutineTask, store emission and flow forwarding also sit beside feature code. That makes the feature dispatchers hard to read and easy to break. I want that helper work handled outside these feature dispatchers, with the app's behaviour unchanged. Any kind these classes no longer handle should fail loudly and name the kind, instead of quietly running the wrong branch.

Today CheckTokenAction switches on `kind`, and three of its branches have nothing to do with token checking. Kind 5 cancels and joins a previous job. It then sets `progress` to 1f and either waits for cancellation when `enabled` is false, or toggles between 0f and 1f every 500 ms, and a `finally` resets the value to 0f. Kind 6 reads a store's state and applies an update, rethrowing errors and raising the "This is a bug in DataStore" error. Kind 9 checks that a counter is positive, then receives and handles channel messages until the counter reaches 0. CoroutineTask has the same problem with kinds 7, 8 and 11, and its `else` quietly runs `startWork()`.

I'm taking these branches out and making kinds 5, 6 and 9 throw IllegalStateException("CheckTokenAction kind $kind"). I'm not deleting the branches outright, because a stray construction would then fall through silently. The explicit throw names the kind and points straight at the caller. CoroutineTask gets the same treatment: its `else` throws "CoroutineTask kind $kind", and its doc comment now says kinds 7 and 11 are cast in the separate library-kinds class.

The risk is call sites that still build these objects with the moved kinds. I need to find every constructor call using kinds 5, 6 and 9 here, and kinds 7, 8 and 11 in CoroutineTask, and send them to the new home. Whatever kind used to reach `startWork()` through the old `else` also needs a look, so it doesn't start throwing. Tests should check that kinds 5, 6 and 9 throw with the kind in the message, and that kinds 7 and 8 behave as before. In the new location, they should confirm the blink still resets to 0f on cancellation and the actor loop handles exactly as many messages as the count.